Each screen test starts its activity with its own copy of the Robolectric build-and-setup call. Some copies then wait for pending database work and some do not. Screens should be started one consistent way, so every test sees a fully loaded screen and the tests stay uniform.

VisitanteActivityTest builds VisitanteActivity directly through Robolectric.buildActivity(...).setup().get() and reads text_1 right away. Other tests repeat the same line. Steps has its own start that also calls Db.idle() afterwards. EditProfileTest hand-rolls an open() with idle() and its own type helper. This inconsistency means a screen that loads data asynchronously may be checked before it is ready in some tests and not in others. I am moving starting, typing and tapping into the shared Ui test helper. Ui.start takes the class and an Intent, probably doing the build/setup and then idling like Steps.start did. Steps gives up its private copies and delegates to Ui.

In this file, the change is only to call Ui.start in place of the direct Robolectric call and to swap the imports. The assertion on the welcome text should still pass unchanged. If it does, that confirms idling after setup does not disturb a screen with no database work. Other callers need the same switch. EditProfileTest now has to pass an explicit Intent, since Ui.start requires one. TutorialActivityTest's mid-test wait now calls Db.idle() instead of Ui.idle().